In the active cards list, recycled rows sometimes show a leftover custom cover or a cover image that belongs to a different card while scrolling. Each row should show only its own card's cover. Stale or mismatched images confuse users about which card they are looking at.

In `ActiveCardAdapter`'s bind, I reset a few views to amount-card defaults before the per-type branches run. The divider and discount badge are set to GONE because holders are reused. `customCoverView` and the `coverView` image get no such reset. So when a holder that showed a custom cover, or had a Glide image loaded, is rebound to a card whose branch doesn't touch them, the old state survives. An async Glide load started for the previous card may also finish late and overwrite the new row.

The fix belongs with the existing resets, not scattered into each branch. I hide `customCoverView`, cancel any pending request with `Glide.with(context).clear(coverView)`, then null the drawable. Clearing through Glide matters; nulling the drawable alone would not stop an in-flight load. The branches that need a cover probably set visibility and load again, but I still need to check each one does. I'll update the comment too. A test should bind a custom-cover card, then rebind the same holder to a plain one, and check the cover is hidden and empty.